The referrals screen has nothing to show when the user has not referred anyone yet. The list stays blank and gives no hint about why. The layout is getting a text view for that empty case, but the screen's view binding does not expose it, so the fragment cannot show or hide it. The binding's field for the referrals list also has a generic name that says nothing about what it holds, and it should get a clearer one. Together these let the fragment show a proper empty-state message next to the list.

Right now `FragmentReferralsBinding` exposes the list as `recyclerView`. Its constructor takes every view in a fixed order, ending with `waitIndicator`. `bind` looks up each child by id, leaves through `break missingId` when one comes back null, and then throws a `NullPointerException` that names the missing resource. There is no field for an empty-state text, so the fragment has no handle on the new view in the layout.

I want to add a required `AppCompatTextView` that binds to `R.id.textNoReferredUsers`. I put its lookup in `bind` just before the constructor call, with the same null check and `break missingId` that the other lookups use. I add the parameter at the very end of the constructor, after `waitIndicator`, and pass it last at the call site. The doc comment warns that same-typed arguments placed in the wrong slots still compile and bind the wrong view, and this screen has many `AppCompatTextView` parameters. Putting the new one anywhere in the middle would shift those positions and could quietly misbind a text. Appending it leaves every existing position where it is. I rename the list field to `recyclerReferrals` but keep the constructor parameter and the local in `bind` as `recyclerView`. The assignment does the mapping, so the argument order stays the same.

Because the lookup is required, any layout variant that lacks the new id makes `bind` throw with that resource name. So every configuration of the referrals layout needs the view. Anything that still reads `binding.recyclerView` on this binding stops compiling and has to move to the new name. That is probably the referrals fragment, and it still needs a look, along with any adapter or test that reaches into the binding. The fragment will also need logic to switch the empty text against the list. That is outside this file. Other bindings in the project are getting similar appended views and renames, and I'll keep them consistent in style.

A test should inflate the layout, bind it, and check three things: `textNoReferredUsers` is the view found under its id, `recyclerReferrals` is the list view, and a few of the existing text fields still resolve to their own ids, which proves nothing shifted. A second case should bind a root that lacks the new view and expect the `NullPointerException` message to name it.